The running-total confirmation in DesignSession decides with bare numbers: 0 as the option type and `== 0` as the check for "yes". This makes the prompt hard to read and review. It should say outright that it is a yes/no question and that only a yes deletes, with no change in behaviour.

When a running total refers to a data element that no longer exists, DesignSession asks the user through GuiTool.showConfirmDialog whether to delete it. It passes 0 as the option type and treats a return of 0 as consent. Those zeros only mean something if the reader knows the Swing option constants. The surrounding comment also has to explain that 0 means "yes". I will import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. In Swing both constants are 0, so behaviour stays the same. "No", and closing the dialog, still skip the deletion. The index decrement after a removal is untouched.

I could keep the literals and lean on the comment, but named constants are what the nearby code is moving toward. HTMLWriter is getting the same treatment for background layout 2, which becomes StylePage.BACKGROUND_CENTER. A test should check that a yes result deletes the orphaned running total and re-checks the entry that shifts into that slot, and that any other result keeps it.